Several screens cast the result of findViewById to the view type, for example (LinearLayout) or (ImageView), even though the method is generic and infers the type from the assignment. The casts are noise and may draw lint or compiler warnings. Remove them without changing behaviour.

In onCreateView of PageFragment, the answer container comes from view.findViewById(R.id.layoutAnswer) with an explicit LinearLayout cast. With a recent compile SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the declared variable and the cast does nothing. The same pattern shows up in MainActivity for the ViewPager and in QuestionActivity for the AdView, ImageView, TextViews and TableLayout, so I'll clean those up together for consistency.

Only redundant casts go. The cast on getSerializable("question") to Question stays because that method isn't generic, and the ImageView cast on the imgQuestion lookup, chained into setImageDrawable, probably stays too, since there's no assignment to infer from. Runtime behaviour doesn't change, because a wrong type still fails with ClassCastException when assigned. A build with a compile SDK that has the generic signature, plus a quick launch of each screen, should be enough to check it.